The schema types in the compiled type system under "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" now have new handle names. GenerationDocument still resolves the old handle, "generation9579doctype", so the lookup does not match and the interface cannot get its type. It needs to resolve the current handle again.

GenerationDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then resolveHandle("generation9579doctype"). The system name is the same as before, but the handles inside it now have different hash suffixes. The same thing happens in the sibling interfaces: NPANXXType, CustomerT, MRCDocument, SICDocument and others all move to new handles under the same system name. So the old string probably no longer resolves, and `type` and its factory methods would fail. The fix is to point the handle at "generation7d5fdoctype". The class loader call and the system name stay the same.

I am not renaming the system. I update only the handle so it matches the current compiled type system, as the other interfaces do. Other generated interfaces I have not checked may still use stale handles, and I still need to look at them. A test should load GenerationDocument.type, check that it is not null, and parse a small Generation document.